The method in AlarmReceiver that schedules Hijri event notifications (the fasting holiday reminders) is named as if it schedules upcoming prayer alarms. Inside it, the Hijri year is stored in variables called "day" and "nextDay". A comment in the scheduler service also says event firings reschedule prayer alarms. Anyone reading or calling this code is misled about what it does. The names and comments should describe Hijri event alarms and years. Behaviour must not change.

Right now `scheduleUpcomingPrayerAlarms` gets the alarm manager and reads `hijriDateNow.getYear()` into a local called `day`. It loads `HijriHolidays.fastingHolidays(day)` and keeps `day + 1` as `nextDay`. When a holiday in the current list has already passed, it lazily loads the following year's list. From the three-days-before, 19:00 holiday dates it computes exact alarm times. Nothing here touches prayer times. The method is the counterpart of `cancelHijriAlarms`, and callers already pair the two when the events checkbox is toggled. The nearby comment calls the fallback list "keyed by year", yet the variable is called `day`. So the name is simply wrong, and it misleads readers into thinking a day offset is passed in.

I'll rename the method to `scheduleHijriAlarms` so it matches `cancelHijriAlarms`. I'll rename the locals to `year` and `nextYear` and fix the "next-day list" comment to say "next-year". This is a pure rename. The values and the order of calls stay the same, and so does the lazy loading of `noticeHolidaysRecurring`. I could add a wrapper that keeps the old name, but a stale alias keeps the confusion alive, so every call site changes instead.

Those call sites are the boot/refresh path in AppUtils, the event notification handler in SchedulerJobService (and its comment), and both branches in SettingsFragment for Hijri correction and the events checkbox. I should search the project for any other reference. Since no logic changes, the key thing a test should check is that the computed alarm times match for a date before a holiday and one after it.